The date-separator row in the chat message list has a binding class that only holds its views. Nothing creates or attaches it from the `item_rv_chat_date` layout. The adapter needs a standard way to inflate or bind that row like every other view binding, so the chat detail can show date headers.

Right now `ItemRvChatDateBinding` only has a constructor that takes the root `ConstraintLayout` and the date `TextView`, plus `getRoot` returning `rootLayout`. A caller has to inflate `R.layout.item_rv_chat_date` by hand and look up `R.id.date_text` itself. I'll add the usual trio. The one-argument `inflate` delegates to the three-argument form with a null parent. The three-argument form always inflates without attaching and then calls `addView` only when `attachToParent` is true. `bind` casts the root to `ConstraintLayout` and finds `date_text`.

I'm following the shape the other bindings in this package use, such as `ActivityChatMsgBinding`, rather than having the adapter inflate manually. Inflating with attach set to false keeps the parent's layout params while leaving RecyclerView in control of attachment.

There is an edge case. If a caller passes `attachToParent` true with a null parent, `addView` is called on null and crashes. `bind` throws a ClassCastException if the root isn't a `ConstraintLayout`. `findViewById` may return null if the id is missing, and nothing checks for that.

The adapter that builds date rows still needs a look so it uses these methods. A test should pin down three things: inflating with a parent and attach set to false yields an unattached root, `dateText` is non-null, and attach set to true adds the root to the parent.